BuyExtRequestInfo, the BUYEXT01 request, still sits on its own BaseRequestModel base. It uses its own wrapper type and its own method names, unlike the other request classes that share a common request base. It should follow the same request contract as those classes, so the transport layer can build, encrypt and session-check it like every other request, with no special handling.

Right now the class extends BaseRequestModel. getTrCode returns "BUYEXT01", and isDeferred and isEnabled both return true. toWrapper wraps this instance in a BuyExtRequestWrapper, and toNewWrapper wraps a fresh, empty BuyExtRequestInfo. Other requests such as OrderRequest, AccountEntry and MemberAccountTr are moving onto BaseRequest. That base exposes transactionCode, needsEncryption, needsSession, requestBody and emptyRequestBody, and the bodies are built as ObjectRequestBody with a request field and returned as FtsTableInfoCompanion. I'll switch the superclass and rename the overrides to match. isDeferred becomes needsEncryption and isEnabled becomes needsSession. Both return true, so the behaviour doesn't change even if someone reads the pairing differently. Still, I want the names to follow the convention the sibling classes use. The two body builders keep their meaning: requestBody binds this, and emptyRequestBody binds a new blank instance.

I'm keeping the @PacketField annotations and field names, because the wire keys come from the annotation names. I should still check that the shared serializer honours @PacketField the way it honours @JsonKey. The class comment still says "deferred", so it needs a second look. Callers of the old method names and of BuyExtRequestWrapper also need checking, since that wrapper may no longer be used anywhere. A test should pin the code "BUYEXT01", both flags true, that requestBody holds the same instance, and that emptyRequestBody holds a distinct, empty one.